In UserPrefs, saving a newly logged-in user and updating the current user each repeat the same steps: a null guard, JSON serialization, the prefs write, and caching the user only when the write succeeds. I want that shared logic kept in one place so the two paths cannot drift apart. Behavior and listener notifications must stay exactly as they are.

Right now saveLoggedInUser and updateLoggedInUser are nearly copies of each other. Each returns early on a null model, turns it into JSON with Gson, writes it under KEY_LOGGED_IN_USER with setStringKeyValuePrefs, and sets loggedInUser only when that write returns true. The only difference is which listener method runs afterward: triggerUserLoggedIn or triggerLoggedInUserUpdate. The one comment about notifying only on success sits in just one of the copies. A future fix to one path could easily miss the other.

I'll move the shared part into a private helper that returns whether the store succeeded. A null model counts as failure, and the cache is updated inside the helper. Each public method then calls its own trigger only when the helper returns true. I could pass the trigger in as a callback instead, but a boolean return is easier to read for just two callers. Tests should check three things for both methods: a null model makes no write and sends no notification, a failed write leaves loggedInUser as it was and stays silent, and a successful write updates the cache and calls the matching listener exactly once.